The form service tags each response message with a bare number: 31–36 for the list calls, 41–46 for the voucher-number lookup, 16–21 for saves, and also 11, 12, 13, 15, 37, 38, 114, 116 and 822. The save switch also matches document types by bare numbers. Screens handling these messages cannot tell which number belongs to which call without reading the service, and a renumbering can silently break a handler. The service should use the named request codes and type constants already shared in FormCommonConst, so that senders and receivers refer to the same names and the numbers the handlers receive stay the same.

Every request method in FtspDjxxService builds a Message, sets msg.what to an integer literal, and sends it to the caller's handler from the post callback. The list calls use 31 to 36 depending on document kind (XS, CG, FY, SK, FK, QT). The voucher-number lookup switches on the djlx string and picks 41 to 46. The save method switches on an int type from 1 to 6 and picks 16 to 21. Delete uses 822 for every kind. The receipt-list calls use 38, 36 and 37, the latter two chosen by isToSend. Status update uses 13, the notice calls 114 and 116, the status query 12, and the account-set setting 15. None of these numbers is explained in place, except a few comments such as "15 + type".

The cause is plain: the codes live only as literals at the send site, while the receiving screens have to match the same values. FormCommonConst already carries the document-type constants and the REQ_CODE_* names, so the cleanest fix is to import it and use those names everywhere. I could add private constants inside this service instead, but that would set up a second source of truth that the handlers don't share, which is the very problem. The goal is that a handler comparing against FormCommonConst.REQ_CODE_SAVE_FY, say, is checking against the same symbol the service sends.

For the save switch I want the case labels to be FormCommonConst.XS through QT, not 1 to 6. Java only allows compile-time constants as case labels, so those fields have to be static final ints with initialisers. I need to check that in FormCommonConst, along with their values, since they must stay 1 to 6 for callers that still pass raw ints. The same goes for every REQ_CODE_*: each must equal the literal it replaces, or some handler somewhere will stop matching. The comment "15 + type" only stays true if those values keep that relation, so I'll check it and leave the comment as is if it does.

One thing I notice while mapping: 36 is used both for the QT list and for the receipt-list save-only path. They now get different names, REQ_CODE_LIST_QT and REQ_CODE_JJD_SAVE. I'm not changing behaviour here, so I need to confirm both constants keep the value the handlers currently see rather than quietly renumbering one. Whether they share a value in FormCommonConst still needs a look. For delete, I'll keep the existing note that one code covers every kind and put the constant name next to 822 in the comment, so the point about the receiver not telling kinds apart is still there.

Nothing else in the methods changes. The params, URLs, handler.obtainMessage versus new Message, the cache assignments for ZT_DH in each djlx branch, the default branches that leave what at 0, and the existing comments about handler null checks all stay as they are. No other code file needs editing if the constants already exist. If any turn out to be missing, they belong in FormCommonConst, not here.

A test should pin down, for each public request method, the what value delivered to a captured handler, including both isToSend branches, every djlx string and every save type, plus an unknown type still giving 0. It should assert against the old numeric values, not just the constant names, so that a wrong constant value fails the test even though the code compiles.